The adapter and click-listener code calls null checks and uninitialized-property errors through a helper class, `g7.c_2`, with one-letter methods (`i`, `h`, `L`, `f`). Nobody can tell from a call site whether it checks a parameter, checks an expression value, or throws for a lateinit property that was never set. These calls should use the standard Kotlin runtime intrinsics, which are named and whose behaviour is well known, so the code reads plainly and is easier to maintain.

Right now `AlarmAdapter` calls `c_2.i` on the parent in `onCreateViewHolder`. It calls `c_2.h` on `recyclerView.getContext()` with the label "getContext(...)". When the backing list is null, `getAlarmList` calls `c_2.L("alarmList")` and then throws null. The same style shows up in `ItemClickListener`, `ClockClickListener` and `AlarmSwitchListener`. The argument shapes give away what each call does: a "this$0" or "parent" label means a parameter check, a "getX(...)" label means an expression-value check, and a property name followed by `throw null` means an uninitialized-property failure. So I map them one for one. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `L` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNull`. I will not write my own helpers with new names. The Kotlin intrinsics already exist, are documented, and are what any reader expects.

I keep the argument strings exactly as they are, so error messages stay the same. I also keep the trailing `throw null` after each uninitialized-property call, because the compiler still needs it to see that the path ends. Each file swaps the `g7.c_2` import for `kotlin.jvm.internal.Intrinsics`, and `ClockClickListener` gains that import where it used fully qualified calls. Other files that still use `c_2` need a look. Before I retire the helper, I should confirm that its methods really match these semantics. A test should check that calling `getAlarmList` before the list is set throws an uninitialized-property error that names "alarmList", and that a normal bind still produces a view holder.